Confirming "delete" on a friend's detail screen does not remove the friend. The listener saves the friend locally instead, then broadcasts a delete and leaves the screen. Other screens and local storage therefore still show the friend. Deleting should actually remove the friend from local storage.

Today the confirm handler of DeleteFriendClickListener calls friendProvider.saveFriendLocally on currentFriend. It then sends the "com.lordatec.friend.delete" broadcast and fires "action.back" through HomeActivity. The class comment even describes the saving, so the bug is written down as intent. Listeners that react to the broadcast probably reload from local data and find the friend still present. The fix is to call deleteFriendLocally on the provider instead. I still need to confirm that this method exists on the provider and what it does when the friend is already gone. I'll also correct the comment.

The broadcast must still go out before going back, while getActivity returns the host. Separately, HomeActivity's event entry point is being renamed from handleEvent to dispatchEvent. Every back and navigation caller moves to it, including the route, contact, search, register and reset-password screens, so this listener has to follow.

A test should confirm the friend is absent from local storage after the confirm click. It should also check that the delete broadcast arrives before the back event.